The lunar date header on the memorial day screen (and the matching headers on the other calendar, festival and memorial screens) shows the current solar year next to the lunar month and day. Around the new year, the lunar year can differ, so the displayed date mixes two calendars and is wrong. The header should show the lunar year.

In MyMemorialDayVM, the code converts today with LunarDateHelper.toLunarDate and splits the result on "-". It uses lunarDates[1] for the month and lunarDates[2] for the day, but it builds the year from DateAndTimeUtil.getCurrentYear(). Between the solar new year and the lunar new year the two years differ, so the text pairs last lunar year's month and day with this solar year. The fix is to parse lunarDates[0] and pass that to formatYear. The converted string already holds the lunar year, so there is nothing to compute and no need to keep getCurrentYear and adjust it by hand.

If lunarDates[0] is not numeric, parseInt throws. The existing catch then logs and leaves the text unset, the same way a bad month or day part is handled now. The same pattern appears in LunarCalendarVM, FindVM, FindLunarCalendarVM, HouseMemorialDayVM, MemorialDayVM and FestivalVM, so they all get the same change. FindVM and HouseMemorialDayVM also have comments saying the year comes from the current solar year, and those comments go. A test should fix a date in January, before the lunar new year, and check that the year part is the previous year.